The ccs_used telemetry field is never set to "true" when the broker's token response carries the cached-credential request id header among its extra parameters. The current check looks at the wrong part of each entry. Telemetry should record when the cached-credential path was used.

Right now addCachedCredTelemetry walks every entry of the token response's extra parameters and compares each entry's value with "xms-ccs-requestid". But that string is the header name, so it belongs in the key. The value is probably the request id itself, so the comparison almost never matches and ccs_used stays unset even when the header is present. The fix is to compare against pair.getKey() instead. The loop, the null-chain guards and the idempotent setField call stay as they are. Scanning every entry without breaking early is harmless because repeated matches just set the same field again.

I'm keeping the exact, case-sensitive equals. Whether keys can arrive in another case still needs a look. I'll also fix the Javadoc and the inline comment so they say the key is compared. A test should build a token response whose extra parameters have the key "xms-ccs-requestid" with some arbitrary value and assert that ccs_used becomes "true". It should also check that an entry whose value is "xms-ccs-requestid" under some other key leaves the field unset.